The participation list screen keeps its intent extras in fields with meaningless names. The content kind is stored as `intExtra`, the category id as `id_2`, the title string as `stringExtra`, and the clicked row as `item1`. These names say nothing about the values, so every branch that chooses between books, videos and articles is hard to read and easy to get wrong. I want the fields and locals renamed to describe what they hold. Loading, search scoping, titles and item navigation must behave exactly as they do now.

Right now `initView` reads three extras from the launching intent. The integer "type" goes into the field `intExtra`, the integer "id" goes into the field `id_2`, and the string "name" goes into a local `stringExtra`. Depending on whether the type is 3, 2 or 1, the method sets the title from that string and picks the article, video or book row layout. `getData` calls `getarticleList`, `getvideoList` or `getbookList` with `id_2` and `page`, using the same type check. The search button puts the type and `id_2` into a map for the search result screen. The item click handler casts the row to `ArticlegetPageListBean.ListBean` as `item1`. It then opens `BookActivity` when the type is 1 and `ArticleDetailActivity` otherwise, passing the item id and the type along.

Nothing is broken. The trouble is that the names describe where the values came from, such as "an int extra" or "a string extra", rather than what they mean. `id_2` is especially unclear because no `id_1` exists, and a reader cannot tell whether it is a category, an item, or something else. The field is passed as the first argument of the list fetches and as the "id" in the search map, so it acts as the category being browsed. I'll call it `categoryId`. `intExtra` is the content kind and maps directly onto the "type" extra key, so I'll call it `type`. `stringExtra` becomes `name` and `item1` becomes `item`.

I'm keeping the scope to a pure rename. The code hints at other cleanups: the if/else chains repeat identical `setTitle` calls, the three search branches just copy the type into the map, and the null-safe `let` on a freshly built `HashMap` does nothing. Folding any of these would change structure in the same step, and it would make the rename harder to review as behaviour-preserving. I'm also leaving the extra keys "type", "id" and "name" alone. Other screens send and read those keys, so the keys are part of the contract and only the local bindings change.

Naming the field `type` needs a quick check. Inside the click lambda, the `intent` local shadows the activity's `intent` property, but nothing there is called `type`, so `intent.putExtra("type", type)` still resolves to the field. Kotlin has no conflicting `type` member on the activity that I'm aware of, but I'll confirm that `BaseActivity` doesn't declare one. Otherwise the field could shadow it or clash with it. `name` is a local, so it can only collide inside `initView`.

Beyond these fields and locals, nothing else needs to change. Both fields are private, so no other class can reference them. The default of 0 for an absent extra stays the same, which means no branch matches and no layout or fetch is chosen, just as before. The nullable `name` is still passed straight to `setTitle`. The stray semicolon after the type field's declaration is harmless, and I'll leave it.

Any test should pin down behaviour rather than names. Launching the screen with type 1, 2 or 3 and some id should call the matching model method with that id and page 1. It should also set the title from "name". Tapping search should send the same type and id. Tapping a row should start the right activity with the row id as an int and the same type. A run before and after the rename should give identical results.